Loading the XMLBeans interfaces for the register's response documents, such as RegConsultaAssumpteRetornDocument and its nested element types, fails against the compiled schema type system now on the class path. The handle names these interfaces ask for no longer match the ones that type system provides. As a result, the type lookups come back empty. Parsing, creating or validating a "consulta assumpte" response, and the other documents in the package that share this type system, breaks. Every interface needs to resolve its schema type again so these documents can be handled.

Each interface in this file gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E", then calls resolveHandle with a fixed handle string. Examples are "regconsultaassumpteretornb489doctype" for the document and "estatassumptedd27elemtype" for EstatAssumpte. The comments on these fields already state the rule: the handle must stay in step with the compiled schema, or the result is a null or wrong SchemaType. Every Factory method sits on top of that type field, so one bad handle disables the whole interface.

The cause is that the compiled type system resource under that name now uses different handle names for the same types. The base names are unchanged: dadesprincipalsassumpte, intervinentsassumpte, colaboradors, nomcolab and so on. Only the four-hex-digit part before "doctype" or "elemtype" differs. The type system name itself does not change. That means the resource is found, but the individual lookups miss. The fix is to make every string passed to resolveHandle in this file equal the handle the current resource defines for that type. That covers the top-level document type, the RegConsultaAssumpteRetorn element type, and each nested element type down to AliesInterv and ColegiColab.

I could try to bring back a type system that still carries the old handles. That would pin the project to an outdated compile of the schema, and the other interfaces in the package already need to line up with the current one. I could also switch the lookup to something QName-based through a context type loader. That would depart from the established pattern that every interface here follows, and it still depends on the same type system being present. Keeping resolveHandle and correcting the strings is the smallest change consistent with the rest of the package. I keep the type system name, the class loaders used, and all surrounding code as they are.

The tricky part is completeness. Each nested interface resolves its own handle independently. If I miss one, for example TelefonsInterv versus TelefonsColab, or DadesIntervinent versus DadesIntervinentAssumpte, the outer types still work but that nested type fails only when someone touches it. Similar names make it easy to paste the wrong suffix onto the wrong type. So I match each handle by its base name and by the doctype or elemtype ending, and I check that no two interfaces end up with the same handle.

This file is not alone. Other interfaces in the package point at the same type system: RegConsultaURDocument, RegConsultaDadesAssumpteDocument, RegConsultaDadesAssumpteRetornDocument, RegEnregistrarPeticioTelematicaRetornDocument and RegEnviaRepartimentDocument, including NumRegistre and DadesControl. They need the same treatment in the same change. I should also search the package for any remaining handle strings with this type system name that still need a look, because any leftover one fails the same way.

A test should load every interface's type field, the nested ones included, and assert that it is non-null. It should also assert that the type's element or document name matches what the interface represents. Beyond that, a round trip is worth pinning down. Build a RegConsultaAssumpteRetornDocument through its Factory, set a few nested elements such as DadesPrincipalsAssumpte and a colaborador, then serialize, parse back, and validate. Doing the same for a sample of the sibling documents would catch any handle that still misses.